The screen behind the "days" navigation entry lives in a top-level package named overview and is called OverviewFragment. The list screens otherwise sit under quavono.products.listmaster.fragments.lists, so this one is hard to find. It should live alongside DaysFragmentTickList and be named for what it shows.

The date-list screen is opened by R.id.navigation_days. Its own doc comment says it lists the "days", and it opens DaysFragmentTickList. Yet it is OverviewFragment in package overview, while its sibling tick list already sits in quavono.products.listmaster.fragments.lists.days. ListsFragment is in the same position, a bare lists package next to lists.lists.TasksFragment. I'm moving the fragment into the days package and renaming it DaysFragment. I'm also relocating ListsFragment into fragments.lists.lists so the list screens share one tree. Keeping the old name and only moving the file would leave "overview" meaning nothing.

The class keeps its public binding, adapter and viewModel, so callers only need the new import and type name. CallbackHandler casts its target to DaysFragment to reach the adapter, and several tests cast or check against the class. Among them are AddCategoryTest, ListsScreensTest, NavigationTest and ListMenusTest. The navigation graph, and anything else that names the fragment by its full class name, probably needs a look too. The tests should still confirm that navigation_days opens a DaysFragment with a populated recyclerView. They should also confirm that deleting a day list returns to that screen.